StartFragment and the code around it reach Kotlin runtime helpers through cryptic names such as `f0_2.j`, `f0_2.t`, `o_2.a`, `l_2`, `j_2` and a method called `h`. A reader can't tell that these are parameter null checks, uninitialised-property failures, the unit value, a one-argument function type and its call method. The fragment should refer to these helpers by the standard Kotlin runtime names, matching the other screens and BLE steps that use them. Its behaviour must stay the same: the same checks, the same messages, and the same binding setup and start-type handling.

Right now most public entry points in StartFragment pass their arguments to `f0_2.j` along with the parameter name. That covers `onDialogAction`, `onDialogCancelled`, `onDialogDismissed`, `handleAction`, `showLoginLegalDocuments`, the three `addExtras` paths and `putStartType` in the companion. `createPresenter` calls `f0_2.t` with the field name when `cmsLogic` or `trackingLogic` is null, followed by `throw null`. The binding initializer inside `createContentView` extends `j_2`, implements `l_2`, overrides `h`, and returns `o_2.a`. Going by the argument strings and the call shapes, these are Kotlin's parameter null check, its uninitialised-property exception, `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. Nothing in the names says so.

The need is readability and consistency, not a defect. Other classes are moving to the real runtime names in the same effort. DashboardFragment already uses `Intrinsics.throwUninitializedPropertyAccessException` for its injected logic fields. UserSelectionPresenter2 builds its confirm action on `Lambda`/`Function0` and returns `kotlin.Unit.INSTANCE`. IgnoreServiceCallback becomes a `Lambda` implementing `Function1` with `invoke`. If StartFragment kept the cryptic aliases, the same idiom would be spelled two ways across the codebase.

I'll map each use one to one. `f0_2.j` becomes `Intrinsics.checkNotNullParameter` and `f0_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the `throw null` kept after it. `j_2` and `l_2` become `Lambda` and `Function1`, `h` becomes `invoke`, and `o_2.a` becomes `Unit.INSTANCE`. The imports change to match. I considered keeping the aliases and only adding comments, or wrapping the checks in a small local helper. Comments drift out of date, and a wrapper adds a layer that hides the runtime call. Both also break the pattern the sibling files are adopting. Every argument and every message string ("type", "addExtras", "dialog", "cmsLogic", "it" and the rest) stays exactly as it is.

The delicate part is the binding initializer. Renaming `h` to `invoke` only works if whatever consumes the initializer calls it through `Function1.invoke`. The `@Override` annotation makes the compiler confirm that `invoke` really overrides something on `Function1` or `Lambda`. I still need to look at the `BindingInitializer()` constructor. It probably passes the arity to the `Lambda` super constructor, and that value should be 1. The body is unchanged: it sets the presenter on the binding, computes `offsetY`, and sets `titleView`'s Y. The `addExtras` branches keep their control flow; only the name of the check changes.

Other work follows from this. Any remaining references to `ex.f0_2`, `gw.o_2`, `sw.l_2` and `tw.j_2` in files I haven't converted yet need the same treatment. The Kotlin stdlib must be on this module's compile classpath, which is probably true already since the other converted files rely on it. Once nothing references the alias classes, it's worth checking whether they can go away.

For tests, the useful assertions pin down behaviour that must not move:
- `createPresenter` with a null `cmsLogic` or `trackingLogic` fails with an exception naming that field.
- `onDialogAction`, `onDialogDismissed` and `handleAction` reject a null argument with the parameter name in the message.
- `createContentView` still installs the presenter on the binding and positions the title view.
- `putStartType` writes `args.start_type` as the enum ordinal, and `createPresenter` reads it back to the same `StartType`.

A compile-only check that the initializer is accepted where a `Function1` is expected is the main guard on the `invoke` rename.